The edit-card view model still calls the old user-session and device-manager accessors. Other parts of the app are moving to a single, consistent API for reading the gender flag and checking device feature support. This file needs to follow so it keeps compiling and keeps behaving the same way.

Right now EditCardViewModel builds the default cards from EditCardBean.defaultTypes. When UserSession.genderFlag() returns 1, it moves the type-8 card into group 1. It then looks up device support for features 3 and 2 through DeviceManager.forContext(application).supports(...). Around the codebase, call sites are settling on DeviceManager.getInstance(context).supports(n) and on UserSession getters such as getLoginResult(), getDeviceId() and getGenderValue(). This file still uses the older names, so it falls out of line with the rest and probably won't build once they are gone.

I'll swap in the matching accessors one for one: getGenderValue() in place of genderFlag(), and getInstance in place of forContext. The == 1 and type == 8 check stays as it is, and so do the feature numbers 3 and 2. I'm not adding wrappers or aliases, because the other files call the new names directly. Still to check: that getGenderValue() returns the same value genderFlag() did, so a user with flag 1 gets the same grouping. A test should pin that, along with the visibility of cards for the supports(3) and supports(2) cases.